Several local variables in the work-log screen and the database helpers have names that hide what they hold. A single entry's map is called `lists`. The content values used to update entries are called `valuew`. In the time formatter, the hour and the AM/PM suffix are called `i` and `a`. The row's worked value is read into `date`. These names make the invoice-sync logic hard to follow and easy to misread. Rename them to describe their contents, with no change in behaviour.

In this activity, after updating a log entry, the code calls `db.getentry(uid)` and stores the result in a variable named `lists`. That result is one entry's map, not a list. The code reads `isInvoice` and `invoice_Uid` from it. If the entry is invoiced, it recomputes the invoice and builds a `ContentValues` called `valuew`. That object sets `isPaid` to true when `balancedue == 0` and to false otherwise, and it is applied to every entry of the invoice through `invoiceupdateentry`. Further down, the 12-hour formatter splits "hh:mm" into an int `i` and a suffix `a`. I'll rename these to `entry`, `entryvalue`, `hour` and `ampm`.

The same `valuew` pattern appears in `DBManager.deleteentrybyid`, in the invoice detail screen and in `InvoiceInfoActivity`, and the same single-entry `lists` naming appears in `DBManager.deleteentrybyid`. I'll rename them everywhere so one name means one thing across the codebase. In DBManager, the cursor read of the `worked` column goes into a local named `worked` instead of `date`, but the map key stays "date", so callers keep working. In `InvoiceInfoActivity` a field is also named `lists` and really is a list of invoice entries. I leave that one alone, because there the name fits.

This is a pure rename. Every map key, column name and condition stays as it is, including `hour/12==1` and `hour%12==0 ? 12 : hour%12`. The risk is a missed use of an old name inside the same scope, but the compiler would catch that. I'll check that no new name shadows an existing local, such as `list` or `value` nearby. A test should confirm that `"13:05"` formats as `1:05PM`, `"00:30"` as `12:30AM`, and `"12:00"` as `12:00PM`. It should also confirm that editing an invoiced entry still sets `isPaid` on all of the invoice's entries according to the balance.